The viewpoints tab has no test for what happens when its institutions list fails to load. That load is what the tab's first viewpoints depend on, and a failure should leave the user a retry view that actually brings the page back. The wanted test makes the institutional-type request fail once. It then checks that the retry view appears and that tapping it recovers the institutions and viewpoints.

Today the viewpoints test opens the fourth tab, reads its FragmentTab4Binding, and waits for the Fragment4Adapter to fill with viewpoints. Every request succeeds, so the failure path is never exercised. Nothing checks that a failed institutions load shows the retry view or that the retry works. Other screen tests now force one busy response and confirm the app recovers. I want the same coverage here, using StubServer.failNext on "1/institutional/institutional-type" before the tab is created.

Once the request fails, I wait for the view with id no_data_ll inside the fragment to become visible. I look it up through requireView() each time rather than holding a reference, because the view may only exist after the error is handled. I click it and only then take the binding and run the existing checks on the viewpoints, paging and details. That ordering ties those checks to state that was rebuilt after the failure. The test needs the R import for the id. Whether the fragment's error handling itself needs work depends on what the test reveals, and that still needs a look.